The ticket status label in TicketStatusKt still calls text rendering through the `Texts` holder. Other composables are moving to one shared `Text` entry point, and this file needs to follow so text rendering is called one consistent way across the UI.

Right now the status label clips a modifier to a fully rounded shape, built from a 50% CornerSize on all four corners. It then applies the container background and 10 by 4 padding, and renders the label through Texts.Text with the content color and labelStyle. The only thing out of line is the holder the call goes through. Other lambdas in the project already switch their Texts.text and TextKt.Text calls to Text.text and Text.Text. Leaving this one on Texts would keep two names for the same text entry point, and it may stop compiling if that holder goes away.

I'll change only the qualifier to Text.Text. The argument list stays exactly as it is, including the 131064 default mask, the shape, the padding and the skipToGroupEnd branch. That way the rendering does not change. I should still confirm that Text.Text takes the same parameter order as the call it replaces. A quick snapshot or UI check should show the pill keeps its rounded corners, padding, colors and style.